The update dialogs in the Splash view each store their message in a throwaway local, TXTUpdate, used only once. The name also breaks Java naming conventions. Pass the message straight to the dialog so the code reads cleaner, with no change to what users see.

In the Splash view there are two update dialog branches. The forced one is non-cancelable: declining finishes the activity. The optional one is cancelable. Each branch declares a String named TXTUpdate holding a Persian message and passes it at once to builder.setMessage. The variable adds nothing. Its all-caps name reads like a constant even though it is a local. The same name also appears in two sibling blocks, which is confusing to scan. I'll inline each literal into its setMessage call.

I could instead lift the two messages into named constants or string resources. But each text is used only once, and the button labels around them are already inline literals, so inlining keeps things consistent. The message text, cancelable flags and button labels must stay exactly as they are. Nothing else depends on these locals. The same tidy-up suits Setting's font helpers, which return Typeface.createFromAsset directly.